Once a user has logged in, the login-complete screen's button does nothing useful: the app offers that screen no way to go on to the top (home) screen, so the user cannot reach the member's cards after logging in. The button should take the user from the login-complete screen to the top screen through the main navigation graph, as the other screens already navigate.

AppNavigatorImpl already serves as the single navigator for several features. It implements AppNavigator, DetailsEventSink and Navigator, and each of these is bound in Koin as a factory creating a fresh AppNavigatorImpl. Many of its methods route through navigateShared on the main host's NavController, for example showErrorDialog and navigateToCardDetail. The login-complete feature declares a TopDestination interface with navigateNext, but nothing implements it. That leaves its button with nowhere to go. I'd rather make AppNavigatorImpl implement TopDestination as well than write a separate navigator. Then the login-complete step uses the same shared NavController as the rest, and the wiring stays consistent.

The main graph's action_loginComplete_to_top carries no arguments, so I can wrap it in an ActionOnlyNavDirections and pass that to navigateShared. No generated directions class is needed. The Koin module also needs a factory for app.login.complete.TopDestination returning AppNavigatorImpl, or injection fails at runtime. It is probably worth confirming that this action id exists on the login-complete destination in the graph. A Robolectric run should cover the flow end to end: tutorial, login with the data file's member, the login-complete button, and finally the home screen showing that member's cards.